The app's data-binding mapper cannot turn a binding-variable id back into its variable name. The data-binding runtime expects each mapper to answer that lookup, so a request for the name behind an id like "data" or "viewModel" gets no usable answer. The media picker module's mapper has the same gap. Both mappers should resolve every variable id their layouts use to its name, and return nothing for ids they do not know. The ids must agree across both modules. This matters so the runtime can report and resolve variables by name.

The mapper class today does the id-to-layout work: it has an inner lookup from layout tag to layout id, and `collectDependencies` returns the base adapters mapper and the media picker mapper so the runtime can merge them. What it lacks is the reverse lookup from a binding variable id to its string name. The runtime base class `DataBinderMapper` exposes `convertBrIdToString(int)` for exactly that, and this class does not override it. The media picker mapper has the same gap.

The need is concrete: the runtime asks each mapper in the merged chain for a name when it only holds an integer BR id. A mapper that can't answer leaves the runtime without a name. The fix is to give each mapper a static table from BR id to name and override `convertBrIdToString` to read it.

I'll model the table on the existing layout lookup: a private static inner holder class whose static initializer fills the table on first use. That keeps loading lazy and matches the file's current style. For the container I'll use `SparseArray<String>` rather than a `HashMap<Integer, String>`. The keys are small ints, no boxing is needed, and `SparseArray.get` already returns null for a missing key. Null is what the method should return for an id this module doesn't define, so the override can just return the lookup result with no fallback. That needs an `android.util.SparseArray` import next to the existing `SparseIntArray` one. I'll size the array at 130, which is about the number of entries.

The edge cases are in the ids themselves. The table is sparse on purpose. Ids like 6, 8, 12 and others have no entry because no variable here maps to them, and they must come back null, not as some placeholder string. Id 0 is the special "_all" entry and needs to be present. The hard constraint is consistency across modules. The media picker's own table carries only 0 "_all", 50 "data" and 133 "position", and those same ids must map to the same names in the app table. If "position" sat at 133 in one table and at another id in the other, the merged chain would give conflicting answers. I'll cross-check those three, and every name against the variables the layouts actually declare. Examples are "viewModel" at 197, "buttonHandler" at 26 and "data" at 50; the last two are the variables the promoted channel card binding's setters use.

Beyond the two mapper classes, I don't expect other code to need changes. The ordering and content of `collectDependencies` stays as is, and nothing calls the new method directly except the runtime. The media picker mapper also gains an import of the app's R class, which still needs a look to see whether it is actually needed. Any binding class that is added or renamed later will require its variables to appear in this table. It is worth noting near the table that it has to track the BR ids.

A test should pin down a few exact pairs from the app mapper, for example 0 to "_all", 50 to "data", 133 to "position" and 197 to "viewModel". It should also confirm that an id with no entry, such as 6, returns null. A second test should walk the media picker mapper's three ids and assert that the app mapper returns identical names for each. That guards the cross-module agreement, which is the property most likely to drift.